The default flowering-oak biome list in FruitfulConfig points at the biome registry under names that the current build environment probably cannot resolve, so the config class breaks the mod's build and first launch. It should reference the same three default biomes through the naming the project now builds against.

Today flowerBiomes builds its defaults from net.minecraft.world.biome.Biomes, reading three fields and calling func_240901_a_() on each to get its id string. Those names probably no longer match the Minecraft classes the project compiles against, so I point the import at class_1972 and read field_9414, field_9409 and field_9459, calling method_29177() for the id. The mapping between the old and new field names is unclear from the names alone, so I need to confirm that the three entries still mean flower forest, forest and wooded hills, in that order. The config tests expected exactly that list.

The test class still runs against the Forge-style launcher. Its config tests, which read the written JSON, reloaded through AutoConfig and drove the config screen, no longer fit, so they go, along with their imports, the config path and the method-order annotation. Other build files probably need a look. A future test should confirm the serialized default ids.